When the customer item list in ShowCompanyCustomerItemActivity fails to load because the network request errors out, nothing happens. The screen just stays empty and gives no sign of the failure. Users should get a short message saying loading failed and to try again later, so they don't think there are simply no items.

The activity loads its data with VolleyRequestHelper.get, passing urlName and params along with a ResponseListener. The onErrorResponse override is empty, so any VolleyError is swallowed silently. The user sees a blank or stale list and can't tell a failure from an empty result. The simplest fix is a brief Toast in that callback with the text "加载失败，请稍后重试" ("loading failed, please try again later") and Toast.LENGTH_SHORT. That means importing android.widget.Toast.

Volley usually delivers callbacks on the main thread, but I'm not sure VolleyRequestHelper keeps that guarantee. To be safe I'll post the Toast through runOnUiThread on the activity. The call has to use ShowCompanyCustomerItemActivity.this as the context, because inside the anonymous listener plain `this` refers to the listener. A dialog or an inline empty-state view would be heavier than this case needs. A test should simulate a request error and check that the toast appears with that exact text, and that the success path shows no toast.